Post-roll ad requests send a `re_app_id` taken from the store's app id, and that value is not reliably the key the host passes to the SDK at setup. Ad and cloud requests should report the app key the host actually configured, so the server can attribute them to the correct app.

In `ZenlerenCastImpl`, the setup path stores the host's key only in the local `appKey` field. It also pushes the context into `SinkStore` when it has one. Other code that builds cloud requests cannot read that field. `VideoPostAdRequest` currently fills `re_app_id` from `store.appId`, and as it moves over to reading `DeviceInfo.getInstance().appId`, that singleton has to hold the key. Otherwise the parameter goes out empty or stale, and since it feeds the MD5 sign, the signed request would carry the wrong app.

The simplest fix is to write the key into `DeviceInfo.getInstance().appId` at the moment `appKey` is assigned, so both always agree. I would rather do that than have ad code reach into the impl, which would drag the BPI type into the ad layer. The key is stored unconditionally, even when the context is still null, because the app id does not depend on having one. I'll still need to check any other place that sets the key later. A test should cast and then confirm that the reported request carries the configured key.